The friend chat screen has several reliability problems. If the activity is recreated while the user is in the camera, the photo they just took is lost and cannot be attached. When adding an image fails, nothing tells the user. If a hold-to-record gesture is cancelled by the system, the recording popup stays on screen. Sent messages sometimes show the wrong content or type once the server confirms them. Playing a voice message whose row has scrolled off screen can crash the app. Each of these should behave sensibly instead.

Right now `tempPhotoUri` is only a field. When the camera app is in the foreground, the system can destroy and recreate this activity, and then the field comes back as null. The image-adding code then fails inside its try block, and the catch only calls `printStackTrace`, so the user sees nothing. I'll save the URI in `onSaveInstanceState` as a Parcelable and restore it from the bundle in `onCreate`, before the intent extras are read. I'll also show a short Toast in that catch, so that any remaining failure at least reaches the user.

The recording touch handler creates a `RecordPop` on ACTION_DOWN and handles ACTION_UP, but it ignores ACTION_CANCEL. That event arrives when a parent view takes over the gesture, and in that case the popup is never dismissed. I'll add a cancel case that dismisses `recordPop` if it isn't null. I won't reuse the ACTION_UP path here, because a cancelled gesture shouldn't send a voice message. Whether the underlying recorder also needs stopping is something I still need to check inside `RecordPop.dismiss`.

When `ChatTask` succeeds, it builds the local `ChatFriendVo` from the activity-level `message` and `content_type`. These are shared fields, so if the user sends something else, such as text after a voice clip, before the first response comes back, the confirmed item picks up the later values. The task already carries its own `len` for the same reason. I'll follow that pattern and add `chatContent` and `chatType` to the task, set from the send method's `content` and `type` next to `task.len`. This ties each response to its own request and avoids any need for locking or queueing.

In the playback callback, `listView.findViewWithTag("sound" + pos)` returns null when the row isn't currently attached, and the code then calls `setVisibility` on it. A null check is enough here. The `soundDao.insert` still runs, so the row should render correctly when it's rebound, though I should confirm the adapter reads that state.

Tests should cover:
- rotating or killing the activity during capture and confirming the photo still attaches
- two quick sends of different types, each showing its own content
- a cancelled record gesture, after which the popup is gone
- playing audio for a row that has scrolled out of view, without a crash